The home-screen collectors are inconsistent. They name the view model `model`, and they push updates into `homeState`, which reads like the view state. Some classes also have vague names such as `TotalCollector` and `CountCollector`. Routing each home update through a clearly named updates channel, with consistent naming across the collectors, would make the home view model easier to follow and extend.

Right now `UserInfoCollector` holds the view model as `model`. On a successful result with non-null data, it sends `UpdateUserInfo` through `model.sendEvent(model.homeState, ...)`. Failures and null data are ignored. The sibling collectors for cash back, VIP, balance, piggy dot and unread count follow the same pattern. `homeState` is a poor name for the flow that carries `Update` events, because it clashes with the base view state. I'm renaming the property on `HomeViewModel` to `homeUpdates`. That breaks every collector, so each one has to be updated in the same pass.

I also rename the constructor parameter from `model` to `viewModel` for consistency. The filtering logic stays exactly as it is. A test should pin down two things: a successful non-null user info emits `UpdateUserInfo` on `homeUpdates`, and failures or null data emit nothing. Any other code that still references `homeState` probably needs a look too.